The resource monitor launch tabs and delegates each hard-code the polling interval fallback as 5 and the timeout fallback as 60. These literals are repeated in every monitor type and can drift apart. The defaults should be defined once and used everywhere, so a future change happens in one place.

In the Oracle DB options tab, the save path reads the polling and timeout values from _intervalUI. When either comes back as -1, meaning unset, it falls back to a literal 5 or 60 before writing to the preference store. The Apache, WebLogic, SNMP and JVM tabs, and the Oracle DB, SAP NetWeaver and SNMP delegates, embed the same numbers. Nothing links these copies, so one monitor could end up with a different default without anyone noticing. I'll put the defaults in IRPAUIConstants as DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT, and point every site at them. That is better than a per-plugin constant such as the JVM one, because it keeps the value shared across monitors.

In this file the change is confined to the two fallback assignments. The -1 checks stay as they are. The values themselves stay 5 and 60, so behaviour does not change. A test should set both UI values to -1 and check that the stored preferences equal the shared constants. It should also check that explicit values still pass through unchanged. This file probably needs an import of IRPAUIConstants if it lacks one.